The school search screen can crash when the user leaves it while a delayed keyword search is still pending: the delayed task fires after the fragment is detached and there is no activity to run on. Returning to the screen also leaves the previous selection state showing. Leaving the screen should never crash, and coming back should start from a clean state.

In SchoolSearchFragment, typing schedules a delayed search on a `timer`. When the timer task fires, it calls getActivity().runOnUiThread(...) to read the Editable and start the query. If the user navigates away or the view is destroyed before the delay runs out, getActivity() can return null, and the task throws a NullPointerException on the timer thread. Nothing cancels the timer when the view goes away, so the task outlives the fragment's UI.

I will fix this in two places. I override onDestroyView to cancel `timer` when it is non-null, so pending searches stop with the view. Cancelling alone doesn't cover a task that is already running, so inside run() I also capture getActivity() into a local and return early if it is null. I use a local so the value isn't fetched twice. In onResume I call changeSelect(false) before resetting the request to "PRIMARYSCHOOL", so the selection UI matches that reset. A test should type a keyword, destroy the view before the delay expires, and check there is no crash and no search runs. It should also check the selection is cleared after resume.